The step that starts the library's payment activity in Robolectric, waits for it to settle, and taps "Sign in to pay" when the button appears is copied into Screens and into three job tests. Every copy has to be kept the same by hand. Tests should get this behaviour from one shared helper. Some tests also need the activity controller, not only the activity.

Right now Screens takes the intent of the next started-for-result activity and builds the activity class by name with Robolectric.buildActivity(...).setup().get(). It then calls settle() and clicks "Sign in to pay" if find turns it up. SheetScreensJobTest and UrlFlowJobTest repeat those lines, though SheetScreensJobTest takes its intent from the intent factory. CheckoutJobTest has them too but keeps the controller instead of calling get(). I plan to move this into an open(intent) function on Screens that returns the ActivityController<Activity>. Returning only the activity would not work for CheckoutJobTest, since it keeps the controller and takes the activity from it. The other callers just add .get(). The existing pay path will call open with the started intent and still return main paired with the activity, so its callers see no change.

After that, the tests call Screens.open. Their now-unused imports come out: Activity in UrlFlowJobTest and CheckoutJobTest, and click/find in CheckoutJobTest. The other imports still need a look. The Robolectric import in UrlFlowJobTest and CheckoutJobTest may now be unused. Screens must also import ActivityController, and probably Intent if it is not already imported. No test changes behaviour, so the existing job tests running green is enough to show that sign-in is still handled in the same way.